In NotifyListAdapter0, the field that holds the item click listener is named mOnItemClickDifListener. It pairs with setOnItemClickListener and the OnItemClickListener interface, but the extra "Dif" means nothing and misleads readers. Rename it to match, with no change in behaviour.

The adapter keeps one OnItemClickListener in a private field. setOnItemClickListener assigns it, and the click handler set up during binding reads it at click time. When the field is null, the click is ignored. When it is set, it calls onItemClick with the view, position and index. The field's name carries a "Dif" that appears nowhere else: the setter and the interface both just say OnItemClickListener. It is unclear what "Dif" was meant to mean, and it suggests a second, different listener exists when there is only one.

I'll rename the field to mOnItemClickListener at its declaration, the null check and call in onClick, and the setter. The field is private, so nothing outside the file can refer to it and no other file needs editing. The public setter name and the interface stay as they are. Behaviour is unchanged: the null check still drops clicks when no listener is set, and a listener set after binding still receives clicks because the field is read at click time. No new test is needed beyond the existing code compiling and clicks still reaching the listener.